The constructors of LoginAlreadyException use the placeholder parameter names `str` and `th`. IDE hints and readers get no clue what each argument means. Please give them meaningful names, message and cause, to match the rest of the exception hierarchy. Behaviour must stay exactly as it is.

LoginAlreadyException is a final subclass of BizException. It has a no-argument constructor plus four overloads: string; string and throwable; string, throwable and two booleans; throwable alone. Each overload passes its arguments straight to the matching super constructor. The only problem is naming. `str` and `th` say nothing, while the two booleans already have descriptive names. I'll rename them to `message` and `cause`, the names RuntimeException itself uses, so the hints line up through the whole chain.

Renaming parameters does not change binary or source compatibility for callers. Positional Java calls keep working, and the overload signatures stay the same, so nothing else needs touching for this class. I'm applying the same names in BizException and NoMoreDataException so the family stays consistent. There is no behaviour to test. A compile check is enough, and at most a test that message and cause still pass through unchanged.